Several names in the user profile screens are misspelled or mislabelled: the loading-dialog helper, the county-wheel updater and some locals in the camera branch. This makes the code harder to read and search. I want consistent, correctly spelled names with no change in behaviour.

In UserActivity the private helper is spelled showloadingDialog. It reuses an existing hidden dialog or creates a new one. The photo-upload branch calls it just before httpUtil.uploadPic, and netError, onSuccess or onError dismiss the dialog later. UserInfoActivity has the same misspelled helper, plus updatecCities, which actually refills the county wheel. It also has odd locals in the camera branch: pres for the SharedPreferences and urriI for the output Uri. I am fixing the spelling to showLoadingDialog and renaming updatecCities to updateCounties. Its parameters become ccity and counties, matching the fields that are passed in, and I am fixing its doc comment.

This is a pure rename. The bounds check on indexCountry and indexCity, the dialog show/reuse logic and the "pic_locate" preference key all stay as they are. The helpers are private, so only the call sites in each activity need updating. I should still check other activities for the same misspelling. There is no new behaviour to test beyond the code compiling and the dialog and wheel still working.